The registration screen tests contain one case that checks passwords with &, + and % survive both sign-up and password reset. It chains two full flows inside a single test, and I want it taken out so the suite keeps only the focused registration checks.

Today passwordWithFormCharactersArrivesWhole opens the register mode with open(0) and requests a code for 13911110005. It fills the password a&b+c%, clicks regist_bt and waits for the screen to finish. It then logs in through LoginActivityTest.post with the percent-encoded form, expecting "0000". After that it calls stopCountdown, reopens in reset mode with open(1), sets d&e+f through forget_bt and logs in again. So a single test depends on the countdown being stopped between flows, on a shared phone number, and on the login endpoint. That makes it heavier than the other cases, and a failure is harder to place. I am dropping the test outright rather than splitting it, because nothing else in this file needs to change for that.

Other files still need a look. If stopCountdown, askCode or fill were used only here, they become dead helpers. Removing the test also removes the only check here of special-character encoding. If that guarantee still matters, it probably belongs in a narrower test of how the request body is built.